The children loader is built on base-class members with opaque one- and two-letter names: `a`, `d`, `e`, `g`, `h`, the flags `k` and `i`, and a date helper `b_2.a`. This makes it nearly impossible to see which lifecycle step each override handles, or what happens when children data changes. The schedule and vaccine loaders have the same problem. The loader should be written against the standard support-library async loader API and Joda-Time's date parsing, using their real names. It should keep the same loading, caching and change-watching behaviour, so the code can be maintained and reviewed.

Today `ChildrenLoader` extends `android.support.v4.a.a_2` and overrides `a(Object)`, `d()`, `e()`, `g()` and `h()`. It reads the fields `k`, `i` and `h`, and calls `i()`, `f()` and `b()`. From how they are used, `d()` queries `CHILDREN_URI` and builds the list, so it is the background load. `a` caches the list and passes it up only when `i` is set and `k` is not. `e` replays the cached list, registers an observer, and loads when `i()` or the cache is empty. `g` and `h` cancel the load, and `h` also clears the cache and unregisters the observer. That matches the support `AsyncTaskLoader` contract: `deliverResult`, `loadInBackground`, `onStartLoading`, `onStopLoading`, `onReset`, `isReset`, `isStarted`, `takeContentChanged`, `forceLoad`, `cancelLoad` and `getContext`. The birthday column goes through `b_2.a`, which I read as parsing the stored string into a date.

I'll keep every method body as it is and change only the names. I won't restructure anything, for example by switching to a `CursorLoader`, even though the code suggests it. The loaders return domain objects, not cursors, and the point here is clarity without any change in behaviour. The order inside `onStartLoading` stays the same: replay the cache, register the observer once, then `forceLoad` if `takeContentChanged()` is true or nothing is cached. The observer stays registered on `CHILDREN_URI` with descendants.

`ContentChangeObserver` is currently built with no arguments. Under the named API it needs a reference to the loader so it can report changes to it. I'll pass `this` and adjust that class's constructor and callback, which I still need to check. `ScheduleListLoader`, `ScheduleLoader` and `VaccineListLoader` follow the same pattern and get the same treatment, so their observer construction has to change with it. For the birthday I'll use `DateTime.parse`. I still need to confirm it accepts the format the provider stores, and that `ConciseChild`'s constructor takes a Joda `DateTime`. A null or malformed birthday string will throw at parse time. I should check whether the old helper behaved differently there.

A test should pin down the following. An empty children table yields an empty list, never null. A populated table maps `_id`, `name`, `birthday`, `gender`, `main_schedule_id` and `picture` correctly, with the birthday parsed to the expected instant. A result delivered after reset is dropped. A result delivered while stopped is cached but not passed on. A later start then hands that cached list over. A content change on `CHILDREN_URI` triggers a reload on the next start. Reset unregisters the observer and clears the cache.